The Mood Mix chip in the movie and series browsers does not work: tapping it should open the mood picker for that kind, and the mix header (Change moods, Rename, Pin/Unpin) should act on the app's view model. Users should be able to build a mix from moods and pin it.

Right now `MoodMixAction.invoke` casts its `FocusTarget` straight to `PlayerViewModel`, and `MoodMixViews` does the same in both the header and the banner. But `MainScreenBody` passes `null` into the browsers' slot for it, because that parameter is declared as `PlayerHandle` and cannot hold the view model. So the chip ends up calling `openMixPicker` on null, and the header has no view model to read. Loosening the browsers' parameter type would mean changing every browser signature. I would rather keep `PlayerHandle` and have it carry the view model.

`MainScreenCallbacks` builds one `PlayerHandle(vm)` as `browserHandle` and hands it to both `renderMoviesBrowser` and `renderSeriesBrowser`. Building it once keeps the `composer.changed(target)` checks stable across recompositions. Both `MoodMixAction` and `MoodMixViews` then read `viewModel` from the handle and cast that. I still need to check that `PlayerHandle.viewModel` is typed loosely enough for this cast. The kind mapping stays as it is: 1 means "vod", anything else means "series".

For the flow to work end to end, `PlayerViewModel` also has to close the picker when a mix loads and refresh the shown mix after a rename or pin. A Robolectric test should cover the whole path. It opens Movies, presses the chip, picks two moods and sees "2 of 2 selected", then builds the mix. It checks that the picker is gone, that the header reads "✨ Funny + Romantic" and "2 titles" with the titles in order, and that pressing Pin turns into "[Unpin]".